When a master reopens the portfolio tab after a photo in it has been given a new picture on another device, the tab shows the new photo that was added but keeps the old picture for the one that was changed. The full-screen gallery also opens with the stale image path. A photo whose picture has changed on the server should show its current image when the tab is shown again, so all devices stay in step.

The sync in DoerTabGalleryPresenter sorts what comes back from the server into folders to create and images to create. Folders go through userPortfolioFolderRepository.addFolder and new images through userPortfolioFileRepository.addFile. There is also an imagesForUpdating collection, but as far as I can tell it never reaches the repository. So a file the local store already knows keeps its old record, and its image path goes stale even though the server now returns a different "image". My fix is to pass imagesForUpdating to userPortfolioFileRepository.updateFile when it is not empty. I do this before the creation step, so existing records are updated in place rather than re-added or duplicated. I still need to check that updateFile matches on the file id and replaces the image path, and that the code that fills imagesForUpdating puts changed files there.

The test has to cover the real flow. Ivan's tab first loads with one photo. Then, outside the app, a multipart PATCH to the portfolio item with a new image must return 200, and I keep the "image" value it returns. A second photo is added as well, so the tab is seen to refresh at all. When the tab is opened again the list should have three children. Tapping the photo at position 1 should start FullScreenGalleryActivity. In its "photo gallery" extra, the item with the changed id must have the server base plus the new picture as its image path.